ThreadManager keeps two message queues, and the second one is named `messageList2`. Its polling method and polling thread carry the same numbered name. The name says nothing about what the queue holds, which is messages addressed to named ThreadObjects. That makes it easy to confuse with `messageList` and hard to tell apart in thread dumps. The field, its polling method and its thread name should describe the queue's purpose. Behaviour must not change.

ThreadManager has two queues created in the constructor. `messageList` is one. `messageList2` is filled by `setMessage(String name, ThreadMessage msg)`, which wraps the pair in a MessageContainer under a lock on the list. A daemon thread started from `runMessageList2()` locks the same list and walks it with an iterator, handing each container to its ThreadObject. That thread is named "MessageList2". The only thing separating the two queues is a trailing digit. Anyone reading the code, or a thread dump, has to dig in to learn that this one carries per-thread messages.

I'm renaming all three together so they match: the field becomes `threadMessageList`, the method becomes `runThreadMessageList()`, and the thread is named "ThreadMessageList". I'm keeping the existing two-list structure rather than merging the queues or adding a wrapper type. A merge would change locking and delivery behaviour, and the goal here is readability only. The field is private and the method is private, so callers outside the class are probably unaffected. Still, the whole project needs a search for the old names and for the thread-name string. Something like log filters or monitoring could match on "MessageList2" by text.

Every `synchronized` block must switch to the new field together with its reads and writes. If even one block still locks the old field, it won't compile, since the field will no longer exist. That makes a missed reference easy to catch. A test should check that a message sent through `setMessage` still reaches the named thread. It should also check that a live thread named "ThreadMessageList" exists after construction.